The premium content screen's view setup casts every findViewById result explicitly, for example (TextView) or (Button), even though findViewById is generic and returns the type of the field it is assigned to. Android Studio's lint marks each of these as a redundant cast, which clutters the file and buries warnings that matter. The same pattern shows up in several other fragments, including the TV watch-code, TV premium content and news details screens. All of these lookups should read as plain assignments, with the same views bound to the same fields and no change in behaviour.

In the onCreateView body of PremiumContentFragment, after the arguments are read, a block of about twenty lines binds each field to a view from root. Each line looks the view up by id and casts it explicitly: ImageView for imageCover, RelativeLayout for lytpr_cont_bg, WebView for webView, Button for the four buttons, LinearLayout for lytRate and lytMessage, and TextView for the rest. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. The code works, but it is noisy and lint flags each line.

The fix is to drop the cast prefix and keep the field, the receiver (root) and the R.id constant exactly as they are. I don't want to swap the lookups for view binding or a binding helper. That would be a much larger change touching layouts and build setup, and the goal is only to clear the redundant-cast noise. Regrouping or reordering the assignments is also out of scope, so the block stays in the same order, with webView.setBackgroundColor(0) still following right after it.

The one real risk is type inference. When the target is a field of a concrete type, inference is exact and behaviour does not change. If the declared type of a field did not match its layout widget, the explicit cast and the inferred cast would both fail at runtime with the same ClassCastException, so removing the cast changes nothing there either. Inference only breaks down where the result is used without an assignment target, such as a chained call on findViewById, and none of these lines do that. Argument handling and stextTVWatchingCode are not affected.

The same cleanup belongs in the sibling fragments that repeat this pattern: PremiumWatchInTVCodeFragment (on v), PremiumContentFragmentTV (on rootView) and NewsDetailsFragment, where some lookups such as progressBar1 and nestedScrollView are done twice. I leave those duplicates as they are and only remove the casts. Other files with the same pattern probably need a pass too. No dedicated test is needed, since this is a compile-time-only change. The check is that the module still compiles, that lint no longer reports redundant casts here, and that opening the premium content screen still binds and populates every view as it did before.